On the forgot-password screen, the "send verification code" button becomes tappable again while its 60-second countdown is still running. This happens as soon as the user edits any field. It also happens when the screen goes to the background and comes back: the countdown stops and never finishes, so the button is left stuck mid-count. The button should stay disabled until the countdown actually ends, so users cannot request codes repeatedly, and the timer should only be torn down when the screen is gone.

Right now the text watcher decides whether mSendVerifyCodeBtn is enabled from one thing only: whether mEditPhone is empty. After a successful send, the code starts countDownTimer and disables the button. But the next keystroke in any watched field runs the watcher, and because the phone field is non-empty, the button is re-enabled mid-countdown. On top of that, onStop cancels the timer. Leaving the screen briefly kills the countdown, onFinish never runs, and the button keeps showing a tick value instead of "重新获取".

I'll track the countdown in a boolean, mCounting. It is set just before countDownTimer.start() in the success branch and cleared in onFinish. The watcher then keeps the button disabled if the phone is empty or a count is running. I could instead read the button's text or enabled state in the watcher, but that is fragile, because the watcher itself writes the enabled state. I'll move the cancel from onStop to onDestroy, next to the unsubscribe, so the timer survives backgrounding but doesn't outlive the activity. onStop then does nothing but call super.

A test should check three things. First, typing in either field during the countdown leaves the button disabled. Second, after the 60 seconds the button reads "重新获取" and is enabled. Third, a stop and restart mid-count doesn't stop the countdown.